Across the app, calls to ToastUtil.showToast pass a bare 1 as the duration, for example in the passenger edit screen's name and certificate-number validation messages and in its server-response message. A reader has to guess what 1 means. The duration should be written as the named Android toast length it stands for, so intent is obvious, and nothing the user sees should change.

In EditContactActivity, three places call ToastUtil.showToast with a literal 1: the empty-name check, the certificate number shorter than 14 characters, and the message parsed from the server response before the retCode 200 check. The same bare 1 appears in the base activities, HomeFragment, the contact and ticket screens and the login screen. On Android, Toast.LENGTH_LONG has the value 1, so a named constant says the same thing and makes the intent readable. I'd rather use the framework constant than add a constant inside ToastUtil, because that would add a second name for a value Android already defines. ToastUtil probably just passes the duration through to Toast, but I still need to check that it doesn't map the integer to something else.

Each file needs an import of android.widget.Toast. Behavior must stay exactly the same, so the messages, the validation order, and the setResult(RESULT_OK)/goBack flow are not touched. This is a refactor with no runtime change. A test worth having is a small assertion that Toast.LENGTH_LONG equals 1, or that ToastUtil receives LENGTH_LONG for the validation toasts.